The rank list adapter can bind a row to the wrong list. If `rankLists` is replaced, or a list's `isVIP` changes after the rows were built, a row can show data that doesn't match its row type. Binding also refilters the whole list every time. Each row should always show the exact list it was built from.

Right now `rebuildRows` walks `rankLists`, skips lists whose `isVIP` is null, and records one type per remaining list in `rowTypes`. It only records the type. `onBindViewHolder` then rebuilds the set of lists on every bind by filtering `rankLists` again on `isVIP != null`. It indexes that fresh result by adapter position through `indexOrNull`. Those are two separate readings of mutable state. `rankLists` is a public var, and `isVIP` can flip between rebuild and bind. When either happens, position N in the bind can name a different list from the one that produced `rowTypes[N]`. The row's layout and its data then disagree. It also costs an allocation per bind.

The filter in bind could be kept in sync more carefully. I'd rather have `rebuildRows` keep `rowLists` alongside `rowTypes`, cleared and filled in the same loop. That way both are in step by construction. Binding then just indexes `rowLists`, guarded by `indexOrNull` against its size.

When `rankLists` is null, both lists simply end up empty. The rebuild loop probably holds the skip logic before recording the type and adding the list. I still need to check that any other skip path there leaves both lists untouched together. I should also check that the item count and view-type lookups read from `rowTypes`.

A test should build the rows, then change a list's `isVIP` or swap `rankLists` without rebuilding. It should then assert that each position still binds the list it was built from.